Several screens size dynamically built TextViews by passing a bare 0 as the unit argument to setTextSize. Comments next to these calls explain that 0 means pixels. The code works, but readers have to know or look up that 0 maps to the pixel unit, and the comments exist only to cover that gap. I want these calls to state their unit through the named Android constant. The comments then only need to say why the size is already in pixels. Rendered text sizes must stay exactly the same.

In QuickOrderDetail, the provider/supplier line, the seven-day return notice and the customer-service hint are each a new TextView. Each one gets its size from setTextSize(0, Dip.dip2px(n)). The value has already been converted from dp to pixels by Dip.dip2px, so the unit must be pixels. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. Only readability suffers, and one call carries a comment explaining that "Unit 0 means pixels". The same pattern shows up in ChoiceAddress and HireOrderDetail, which I'm updating together so the codebase stays consistent.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and add the android.util.TypedValue import. The constant has the same value, so every call still resolves to the pixel unit. Rendered sizes do not change, and nothing else about the calls does either.

I could instead switch to COMPLEX_UNIT_DIP and pass the raw numbers 12 and 14, which would drop dip2px entirely. That would change how sizing is computed. Dip.dip2px probably rounds or uses its own density logic, so text sizes could shift slightly. It is also a behavioural change, not a clarity fix, so I'm keeping the pixel-based approach. I'm also reworking the existing comment: it no longer needs to decode the magic number, only to note that dip2px has already produced pixels.

Beyond these three call sites in this file and the matching ones in ChoiceAddress and HireOrderDetail, other files probably still use setTextSize(0, …) and deserve a search. There is no logic to test here. The check is visual: the provider line and customer-service hint should still render at 12dp-equivalent, and the seven-day notice at 14dp-equivalent.